In the name-matching applets, a press in the letter column above or below the rows, or a drop in the name column below them, is still treated as belonging to a row. Such a row number is out of range or simply wrong. Refused drops also do not always give back the press counted against their row, so later presses on that row stop working. Setting up the applet again opens another popup window. Clicks outside the rows should do nothing, and every refused drop should leave the row free again.

Right now mouseDown only checks x (between 11 and 49) before it computes the row as (y-50)/40, and mouseUp only checks x against the name column. For y of 10 or less, or 370 or more, that division gives a row outside 0 to 7. That index then goes into yUsado or snaps an anchor off the grid. I'll require y to be from 11 to 369 in both handlers, the same band in each, so that a press and a drop are judged alike. The refund is the second problem. The else branch decrements yUsado[filaPulsada] only when x is below 210 or above 280. A drop at exactly 210 or 280, or one that fails for another reason (the new y test, the 8-line cap, yUsado not equal to 1), keeps its count. The row then refuses every later press. Building a longer condition to cover each case would be fragile, so I'll refund whenever ancla0 is set and the drop is refused. The comment will say so.

In the setup method, probably init, window is created every time. I'll create it only when it is null, so a restart reuses the frame. The same edits go into the sibling applets, with their own column widths: ParrillaAlfaDrag9 uses x below 240, and juntaDosGra uses filaSel. A test should press at y = 5 and drop at y = 395 and check that lineaActual does not change. It should also check that a normal drag on the same row still works afterwards, which shows the count was given back.